The shared navigation and analytics APIs have been reworked, and the show pages screen no longer builds against them. Three things break: the "view downloads" action in its dialog, the tagging of "more like this" editorial clicks with the editorial group's name for analytics and playback, and the catch-up video/program deep-link entry point. Each should work exactly as before: the dialog opens the downloads screen, editorial clicks are tracked and played with the group name attached, and deep links still build the proper back stack. Users should see no difference.

Right now `ShowPagesActivity` calls `showDownloads()` on the navigator from `onDownloadViewClick` and `createTaskStack(...)` from the static `deepLinkTask` deep-link handler. In `moreLikeThisEditorialItemClick` it assigns the group name to `contentDiscovery` with Kotlin property syntax, `it.name = editorialGroupName`, inside `also` blocks. The base activity now types `contentDiscovery` as `AnalyticsListener.RequestParamsBuilder` instead of `MvpPresenter`. The navigator methods have been renamed to `openDownloads()` and `buildDeepLinkStack(...)`. Callers have to follow those renames, or the module won't compile.

Property assignment on the builder probably fails because its `setName` returns the builder rather than void. Kotlin then only synthesises a read-only `name` property, which fits the view model reading `contentDiscovery.name`. So I'll call `it.setName(editorialGroupName)` explicitly inside the same `also` blocks. That keeps the current pattern of mutating the shared `contentDiscovery` and passing it along. I'd rather not build a fresh object per click: the tracking call and `playVideo` both expect this shared instance, and changing that goes beyond a rename. The catch-up view model also stops reading `contentDiscoveryReferrer` and reads `name` instead. That means the group name set here becomes the referrer it reports, so setting it consistently on all three calls matters.

The program/non-program branch stays as it is: a program passes its contentId twice, anything else passes null as the second argument. The deep-link annotation URLs and the `TaskStackBuilder` return type stay the same. A test should check that an editorial click sends the group name both to `trackEditorialClick` and to `playVideo` in each branch. Other tests should check that the downloads dialog action reaches the navigator's downloads method, and that a deep-link bundle produces a stack targeting `ShowPagesActivity`. Other callers of the old navigator names still need a look.